The A/B campaigns HTTP client is built with the old two-argument configuration block of the shared OkHttp client factory, where every call passes the builder and the setup factory around by hand. That block is being reshaped around a single receiver, so this module has to follow it. Its behaviour must not change: the same four timeouts from the abCampaings config, telemetry only when debug logs are on, and retry added before the caching auth header.

Right now the provider calls okHttpClientFactory.defaultClient with a lambda that takes builder and setupFactory. It reads configStorage.get().abCampaings once, converts requestCallTimeout, requestConnectTimeout, requestReadTimeout and requestWriteTimeout to milliseconds, and calls builder.callTimeout and the other three setters on builder. When isDebugLogsEnabled is set, it adds setupFactory.withHttpMetricsTelemetryInterceptor(builder). It then adds setupFactory.withRetryInterceptor(builder, requestRetryCount) and after it setupFactory.withCachingAuthHeaderInterceptor(builder). The need comes from the factory's block moving to a receiver form, so that the timeout setters and the interceptor helpers are probably reachable directly from inside the block. The old two-parameter form no longer fits.

I keep the body as it is and only drop the explicit builder and setupFactory qualifiers. I do not pull the timeouts or the interceptor setup out into separate helpers. The call order is the one thing that must survive. The existing comment already warns that OkHttp runs interceptors in the order they are added, so retry has to stay ahead of the caching auth header. The optional telemetry interceptor stays before both. The comment about converting to milliseconds and the abCampaings field name stay as they are.

The other call sites of defaultClient need the same treatment, and config consumers that read renamed MainConfig fields still need a look. A test should build the client from a config with known durations and check that the four timeouts come out in milliseconds. It should check that the telemetry interceptor appears only when debug logs are enabled, and that the retry interceptor comes before the auth header interceptor.